In MyFragment, the RxPermissions result callbacks name their Boolean parameter `aBoolean`. That says nothing about what the value means, so the permission checks read poorly. Rename the parameter so its meaning as the granted/denied result is obvious. Behaviour stays the same.

In MyFragment, two RxPermissions requests subscribe with a lambda whose parameter is `aBoolean`. One request asks for CAMERA and WRITE_EXTERNAL_STORAGE and then calls openGallery. The other asks for CALL_PHONE and then calls callPhone("400-000-0000"). Otherwise each shows a toast. The name only states the type. A reader has to recall that RxPermissions emits true when the permissions are granted. I'm renaming it to `granted` so each `if` reads as the question it asks. I considered using the implicit `it` instead, but an explicit name documents the meaning better than `it` does.

This is a rename only. The branches, the toast texts and the called functions stay exactly as they are, so there is no behavioural edge case and no test beyond confirming the fragment still compiles. Other permission callbacks in the project probably use the same naming. They could get the same treatment for consistency, but that still needs a look.